In the list activity base class, the hook that lets subclasses set a custom empty-list message is called onCameraClick. That name has nothing to do with what the method does, so anyone overriding it is misled. Rename it so the name says it supplies the empty-state text resource, and keep the current behaviour.

In BaseListActivity, the empty-state logic asks two hooks whether a subclass wants a custom look. getEmptyIconRes supplies the image and onCameraClick supplies the string. Each returns -1 to mean "use the default", which is R.drawable.no_data for the image and R.string.no_data_tips for the text. The second hook's name suggests a click handler, so subclasses have to read the Javadoc to learn it returns a text resource. I'll rename it to getEmptyTextRes, which pairs with getEmptyIconRes. I'm not adding a new method and deprecating the old one, because a second hook would leave two overlapping ways to set the text.

Because it is a rename of an overridable method, every subclass that overrides it has to change in the same step. Otherwise its override, marked @Override, no longer compiles, and one without @Override would quietly stop being called, bringing the default text back. MyFollowCommodityActivity and PersonalCenterCouponActivity override it today. I still need to search for any other overriders or callers. A test should check that a subclass's custom text still shows on an empty first page, and that -1 still falls back to no_data_tips.